At the retail till, the "goods without a barcode" menu item opens the screen for adding an ad-hoc item to the cart for anyone who can order. These items are really the shop's custom goods, though, and catering already limits custom dishes to users who hold the custom-dish right. A cashier who lacks that right should see "No permission to add custom dishes" and stay on the goods list, with no screen opened.

Today, onOptionsItemSelected in RetailMenuListActivity routes MENU_ITEM_BAR_CODE straight to /menu/module/retail/add/nobarcodeitem, passing the seat code from the goods fragment's presenter. It asks nothing about the user, so a cashier without the custom-dish right can still add arbitrary items. The right is held on the server and comes back from bps.hasPermissionByActionCodeList, the call the catering cart source already makes. I'll add a checkPermission(type, actionCode, callback) to IRetailMenuListSource, the repository and the remote source. The remote source sends the single action code as a JSON list and answers true only when the result map holds Boolean.TRUE for that code. A null map or a missing key counts as no right.

The activity has no presenter of its own, and borrowing the goods fragment's presenter would mix concerns. So I'll give it a RetailMenuListActivityPresenter, injected through Dagger from the retail source component, and make the activity the contract's View. The click calls mPresenter.checkCustomFoodPermission(). checkCustomFoodPermissionSuccess(canAdd) navigates with the seat code when canAdd is true and otherwise shows the toast. A failed request also needs a clear outcome, probably no navigation. The test uses a retail shop (industry 3) and denies SELF_INSTANCE to the seed account, which is probably the action code the check sends. It then clicks the menu item and checks two things: the latest toast reads "No permission to add custom dishes", and no activity was started.